The binding classes in app.ui.binding do not match the AndroidX data binding API. They import DataBindingComponent from a local databinding package, and their onFieldChange overrides use a parameter order the library does not declare. Bring them in line with androidx.databinding so they compile and override correctly.

ItemTileBinding takes DataBindingComponent from a local databinding package. It overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. The AndroidX base class declares the callback as onFieldChange(int, Object, int). With @Override on the method, the mismatch stops compilation. Without it, the callback would never be called. The fix is to import androidx.databinding.DataBindingComponent and reorder the parameters to localFieldId, object, fieldId. The body stays the same and still returns false. I would rather correct the signature than add an adapter in the local package, because an adapter keeps a parallel API alive.

The same change has to go into every sibling binding: FrameContainerBinding3, OfferActionsBinding, ProfileCardBinding, ItemRowBinding, InputRowBinding, OfferItemBinding, ItemCardBinding, ContainerBinding, LinearItemBinding and FrameViewBinding2. Any constructor typed as IViewDataBinder or BindingComponent should take DataBindingComponent instead. ContainerBinding currently extends DataBindingUtil and should extend BindingBase. Intermediate bases such as ActionsBinding2 probably need a look too. A build that compiles every binding against AndroidX is the main check. A test can confirm that onFieldChange returns false for any arguments.